The XML walking code in CommonUtil compares node types against the bare number 1 when looking for the Program, Pid and Pname elements. That is hard to read and easy to get wrong. The checks should say plainly that they mean element nodes, with behaviour unchanged.

The loop over the root's children picks out elements named "Program". Inside each one it looks at every child for "Pid" and then "Pname". Each of these three tests checks getNodeType() == 1 and then the node name. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so the code already filters for elements. A reader just has to know that the literal means "element" and not text, attribute or comment. I'll swap each literal for Node.ELEMENT_NODE. The constant is a short, so it widens to the same int in the comparison and the logic is identical.

I'm not touching anything else. The bs flag, the step back to nodes2.item(k - 2), the println calls and the getChildNodes().item(0) access that assumes a text child all stay as they are. Changing them would mix a behaviour change into what should be a readability fix. Other files are getting the same treatment, so I'll search them for similar literal node-type comparisons. A test should pin down that a sample XML with Program, Pid and Pname elements is parsed the same way before and after.